Handler messages between popups, adapters and their screens are keyed by bare numbers such as 8187. A reader can't tell what a code means or which receiver expects it, and a typo goes unnoticed. Each message code should be readable by name and defined in one shared place.

In ZhifubaoChoosePopupWindow, both choice listeners call handler.obtainMessage(8187), set the shown text in obj, and set arg1 to 1 or 2 to tell the two choices apart. The same 8187 also appears in the sex, age, exchange, cancel-order and category popups. Elsewhere there are 8185/8186, 8194, 9175, 8001 and 50001. Nothing says what these numbers mean, and a sender and receiver can drift apart silently. I'm replacing the literal with HandlerCode.CHANGE_AREA_SUCC from the shared HandlerCode class and importing it. The constant name is odd for a payment-choice popup, but it has to keep the value 8187 so the receiving handler's switch still matches.

The receivers' case labels probably need the same swap, and that still needs a look. The obj and arg1 payloads stay as they are. A test should check that each constant keeps its old numeric value and that selecting an option still delivers what == 8187 with the expected obj and arg1.